Two test classes each carry their own private helper that taps the middle of a view by sending touch events to the window. The two copies have drifted apart. One holds the finger down 50 ms and waits for the posted click. The other sends both events at the same instant and does not wait. There should be one shared tap that the tests use, so a tap behaves the same in both.

In NextDeparturesFragmentTest, the private tap(activity, view) finds the view's position in the window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP with a 50 ms gap to the decorView. Then it calls idleMainLooper, because the click is posted rather than run inline. RoadMapServerTest has its own copy as an extension, MainCalbeRio.tap. That copy sends both events with the same timestamp and never idles the looper. The road-map test gets away with this only because it follows each tap with waitFor. The duplicates drift because nothing ties them together. I want a single tap(activity, view) in the standins helpers, beside idleMainLooper and runUntilStarted, and I will base it on the fuller version that includes the idle.

Each test file then imports standins.tap and stops importing SystemClock and MotionEvent. The road-map test changes its calls from activity.tap(next) to tap(activity, next). The shared helper has to take a plain Activity and not MainCalbeRio, so it suits both callers. Other test files may have similar copies, which I should probably look for. The existing tests should still pass: the departures button checks, and the road map stepping between 08:25 and 08:32 with previous and next showing and hiding as before.